The CAdES signer still calls the old crypto-parameter mapping helper for everything algorithm-related: digest algorithm codes, RSA-PSS parameters for the certificate, remote sign request wrapping and signature extraction, and timestamp client setup. Those helpers now have one shared home that the PDF signer, the XAdES engine and the sign service client also use. The CAdES signer should call that same home so all signers share one implementation and compile against the same API. Signature output, policy hashes, timestamp hash fallback and remote signing behaviour must not change.

Today the CAdES signer calls CryptoParamMapper wherever it needs a hash name turned into a native code or other algorithm helpers. It does this in the paths that update an existing signature, in the main sign path, and in both asynchronous paths: before each processor runs it sets the signature's digest algorithm from hashAlgorithm, and the EPES and extended EPES levels, sync and async, pass the code for policyHashAlgorithm. With usePss and a certificate present, it writes PSS parameters onto the certificate. In the remote-sign callback it reads the certificate's RSA-PSS parameters, and for async flags 3 and 4 it wraps the request and unwraps the response. The timestamp client setup sets the HTTP client's hash and configures the file-based client through the same helper.

These helpers are being grouped under HashAlgorithms, and the PDF signer, the XAdES engine and the sign service client are moving to it in the same step. The CAdES signer has to follow, or it keeps depending on a class that is probably being retired. I want all signers to resolve "SHA256" and the like the same way, so a mapping fix lands in one place.

I am only changing which class each call goes through. Every argument stays exactly as it is: the same hash fields, the same tspHashAlgorithm fallback that uses the TSP hash when it is non-empty and hashAlgorithm otherwise, and the same asyncSettings object for the request and extraction calls. I considered a local wrapper inside the signer or a forwarding CryptoParamMapper shim, but that leaves two names for the same thing and would let the signers drift apart again. Direct calls to HashAlgorithms match what the other signers now do.

Some odd spots stay as they are because this is not the place to change behaviour. The null check on hashPar after the ";Scheme=PSS" concatenation can never be true, as the comment says. The http/https test in the timestamp setup checks url for "http://" but timestampUrl for "https://". The usePss branch still needs a non-null signing certificate before it writes PSS parameters. The rename touches none of these.

HashAlgorithms must expose digestAlgorithmCode, applyCertRsaPssParams, rsaPssParamsOfCert, createSignRequest, extractSignature and configureTspClient, with the same signatures and return types the call sites use now. That still needs a check against the helper class itself. The import section of this file may need updating if the two classes live in different packages. Other callers across the project, beyond the files already moving, should be searched so that nothing is left pointing at the old name if it is removed.

A test should pin down that the signature's digest algorithm OID is the same before and after for a few hash names, in both a fresh signature and an updated existing one. It should do the same for an EPES signature's policy hash algorithm. It should check that the timestamp request uses tspHashAlgorithm when set and falls back to hashAlgorithm when empty or null. It should check that a PSS signature carries the expected RSA-PSS parameters. It should also check that async flags 3 and 4 still produce the wrapped request and correctly unwrap the returned signature in the remote-sign callback.